HeartbeatLyricInfo still imports HeartbeatChorusUtils from the old chorus package and calls shouldBlur. Other heartbeat chorus files now take the utility from bw. This file must compile against that utility and keep deciding whether the current singer's identity stays hidden.

Right now HeartbeatLyricInfo finds the current player by going through its singer entries and taking the matching key. It then asks HeartbeatChorusUtils.shouldBlur whether that player's identity should be hidden for the roomId, passing a UserInfo with uid set to the player. Related fragments such as the standby invite and settlement screens now import HeartbeatChorusUtils from bw instead of chorus or util. That version probably exposes the check as isAnonymous rather than shouldBlur, so this file would stop compiling or call the wrong thing. I will switch the import and rename the call to isAnonymous, keeping roomId and the UserInfo argument as they are.

I still need to look at whether isAnonymous means the same thing as shouldBlur. The settlement screen's comment says an unpicked partner's avatar is blurred and the name masked, which suggests "anonymous" and "blur" describe the same idea. If the meaning differs, callers that use this result to blur or mask would flip. The player-lookup loop and the getPlayerAUrl and getPlayerBUrl helpers stay unchanged. A test should check that the return value follows isAnonymous for a picked and an unpicked player in a given room.